Every boolean-parameter override in this proxy class converts the primitive for the Clojure function with `!!x ? Boolean.TRUE : Boolean.FALSE`. The double negation does nothing, but it makes readers wonder whether some coercion is hidden there, and the doc comment above `setFocusCycleRoot` repeats the same idiom. Please tidy this up across the class so the conversion reads plainly. It must still pass the canonical `Boolean.TRUE` or `Boolean.FALSE` instances, because Clojure treats a separately constructed false Boolean as truthy. Behaviour must not change.

Each override in the class follows the same pattern. It looks up a function by method name in `__clojureFnMap` via `RT.get`. If one is present, it invokes that function with `this` and the boxed arguments. Otherwise it falls back to `super`. For boolean parameters, the boxing is written as `!!x ? Boolean.TRUE : Boolean.FALSE`. This appears in setters such as `setVisible`, `setOpaque` and `setEnabled`. It also appears in value-returning methods such as `getMousePosition`, `requestFocus` and `processKeyBinding`. `firePropertyChange` uses it for both `oldValue` and `newValue`.

In Java, `x` here is a primitive `boolean`, so `!!x` equals `x` exactly. There is no truthiness coercion, no null case and no side effect. The double negation is dead syntax, probably carried over from a language where `!!` normalises values. The doc comment on `setFocusCycleRoot` describes it as "just yields b", which concedes that it does nothing. A reader still has to stop and confirm that.

The part that matters, and must stay, is the ternary itself. Clojure treats only nil and the canonical `Boolean.FALSE` as false. The comment already explains this. Passing the primitive directly would autobox through `Boolean.valueOf`, which also returns the canonical instances. However, that makes the canonical-instance guarantee implicit, and it would break if someone later wrote `new Boolean(x)`.

So I keep the explicit `x ? Boolean.TRUE : Boolean.FALSE` and drop only the `!!`. I also reword the comment so it describes the ternary as passing the value on as one of the two canonical instances, without the "just yields b" framing.

The edits are mechanical and limited to the boolean arguments in the invoke calls. The `super` fallbacks already pass the primitive directly and stay as they are. Integer boxing via `Integer.valueOf`, as in `processKeyBinding`, is untouched. So are the `(Boolean)` casts on return values in `requestFocus`, `requestFocusInWindow` and `processKeyBinding`, since those handle the result, not the argument. The comment sits above `setFocusCycleRoot` only, so no other comments need updating.

I should search the class for any remaining `!!` so none are missed. If the class is produced by a generator, that generator probably emits the pattern too and would need the same change. I can't confirm that from this file alone, so it is something to check.

Behaviour is identical, so tests only need to pin down what matters for the Clojure side. A proxied `setVisible(false)` and `setVisible(true)` should hand the function an argument that is identical, by reference, to `Boolean.FALSE` and `Boolean.TRUE` respectively. The same check should be done on a two-boolean method such as `firePropertyChange`, to catch any mix-up between `oldValue` and `newValue`. One case should confirm that when no function is mapped, the call still reaches `super`.